Buttons and other items inside list rows, grid cells, chips, dropdown options and swipe buttons do not run their screen actions with the row's values. An action like "say" with a word taken from the row's title needs that title. Row item actions should run with their row's data, as top-level item actions already do with their own values.

Right now invokeMethodCall in ScreenViewModel handles only two kinds of call. A ZPActionHandler goes straight to doPerform. Any ActionRequest is treated as a method request, such as a tab's select or deselect: it runs through methodExecutor with a copy of its parameters, and its outputs go back through onResult. Row items now dispatch through the list controller, and the controller adds the row's values, so their actions reach the screen as an ActionRequest that carries a viewActionEvent. The current code sends that into executeMethod, which runs it as a plain method call, so the view action's own handling never happens. Instead, a request with a viewActionEvent should go to performAction, with the row's parameterData copied into a HashMap as the extra values. Requests without a viewActionEvent keep the method path.

The order of the branches matters: the viewActionEvent check has to come before the general ActionRequest branch. That means switching from a when on the type to a when with full conditions. The pattern router also has to route the viewActionEvent through the pattern item's methods and rebuild the request around the result. A test should click items in list rows, grid cells, chips, dropdown options and swipe buttons, and check that each runs with its own row's title. It should also cover a row text input whose action needs both the typed value and the row's $data.